This notification timeout mapper refers to RxJava and Kotlin runtime types through short package and member names such as r1.b.h0.Schedulers.b and t1.m.c.Intrinsics.e. These names are hard to read and tie the code to unclear aliases. I want it written against the standard RxJava 2 and Kotlin runtime APIs, with the same five-second timeout, so maintainers can follow and extend it.

Today apply casts its argument to NotificationPayload and null-checks it through Intrinsics.e. It then takes Schedulers.b as the scheduler, checks the unit and scheduler for null, and returns a new r1.b.b0.e.f.v built from 5L, TimeUnit.SECONDS and that scheduler. The payload is never used beyond that check, so every payload starts its own wait. The behavior is fine. The problem is the names: only a comment says that v is a single-shot timer, and nothing in the file says that b is the computation scheduler. I'm pointing each name at its canonical counterpart: io.reactivex.Scheduler, io.reactivex.functions.Function, Schedulers.computation(), Intrinsics.checkNotNullParameter, and io.reactivex.internal.operators.single.SingleTimer. I'm not adding a local wrapper or alias layer. The sibling mappers (AcceptDelayMapper, TripPickupReadyChecker, the list mappers and others) are moving to the same names, and one shared vocabulary beats another indirection.

The things to get right are the constants and the scheduler. The timer must stay at 5 SECONDS, and Schedulers.b must map to computation(), not io(). AcceptDelayMapper's local scheduler variable goes to io(), so the two are easy to mix up. A test should install a TestScheduler through the RxJava plugins' computation handler. It should then check that the returned Single emits 0L only after the clock advances five seconds, and that a null payload still throws.